List adapters in WordsListFragment and elsewhere pass data-binding variable ids as bare numbers (25 and 19), with comments explaining them. If the generated ids shift, list items silently stop binding their data and click listeners. The ids should come from the generated binding constants, so they always match the layouts.

Right now WordsListFragment builds its adapter with createCommonAdapter(25, R.layout.item_example_package_layout, 19), and a comment says those are data-binding variable ids. The item binding's setVariable compares against the same literals, 19 for onItemClickListener and 25 for viewModel. A binding returns false when it gets an id it doesn't know. So if the BR numbering changes, say because a variable is added elsewhere, no error shows up. The item just never receives its data or its click handler. The fix is to reference BR.viewModel and BR.onItemClickListener directly and import com.altetec.wordbianj.BR. I'll drop the comment, since the names say it all.

The same literals show up in other fragments and binding impls. The item layout impls compare against them in setVariable and pass them to notifyPropertyChanged. UseDetailFragment also hardcodes 13, which should become BR.mviewModel. All of these need to switch together, or the adapter and the binding will disagree. A test should inflate the item layout and confirm that setVariable(BR.viewModel, item) and setVariable(BR.onItemClickListener, listener) both return true.